StockBottomFastWidget sets and checks view visibility with bare integers (0 and 8) in many places. Elsewhere in the same methods it uses View.VISIBLE and View.GONE, so it is inconsistent and hard to read. A reader has to remember that 8 means gone, and a slip such as 4 (invisible) instead of 8 would be easy to miss in review. The wanted result is a widget whose visibility calls and checks read by meaning throughout. Behaviour must not change at all: the same views show and hide under the same conditions as today.

Across StockBottomFastWidget, visibility is handled in two styles. In the branches that build the button bar, some calls already pass View.GONE and View.VISIBLE, for example cancelButton, layoutBar3 and buttonBar. The lines right after them pass bare 8 to headerLayout, footerLayout, hfButton, layoutBar7 and bottomPanel. The same mix appears around resetInputs and bindStockInfo (bottomLayout and contentLayout), the limit-price setup (addPriceLayout, reducePriceLayout, hintTextView, limitUpLayout, llLimitDown), and the touch and focus listeners on priceInput and quantityInput that toggle llFunc. onKeyboardHidden, the account/anchor toggling, and the fast-trade guard that hides buttonBar do the same. updateOrderPanel and onShow also compare contentLayout.getVisibility() against 0.

The problem is readability and reviewability, not a runtime fault. In the Android framework, View.VISIBLE is 0 and View.GONE is 8, so the literals do what the constants would. Still, a reader must translate every number, and the mixed style next to named constants invites mistakes. Writing 4 would mean INVISIBLE, a different layout result that would be hard to spot in a wall of digits.

My plan is a straight one-to-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setVisibility calls and getVisibility comparisons. I considered adding small helpers like show(view) and hide(view), but that means new API surface and churn beyond what is needed. The file's own dominant idiom is already the View constants, so matching it is the least surprising choice. View is already referenced in this file (View.OnTouchListener, View.GONE), so no new import should be required.

I must not turn any 8 into INVISIBLE or change which branch shows what. Some comments describe behaviour that looks questionable. One says buttonBar is hidden when fast trade is disabled but never shown again when it is enabled. Another says the quantity field hides the soft input while the price field does not. I am leaving both exactly as they are, since this is purely a naming cleanup and any behaviour change belongs in separate work. The comparisons in updateOrderPanel and onShow stay equality checks against VISIBLE, so INVISIBLE and GONE still both count as not visible, as before. The account/anchor logic in the market-type switch keeps its order: a default first, then an override when logged in. I only rename the values.

No other files need to change for this. I should scan the rest of the class for any leftover numeric visibility literals, including 4. I should also make sure I don't touch integers that merely look similar, such as the switch case labels (case 3) or the 35 and 31 mentioned in the updateOrderPanel comment, which are not visibility values.

Since behaviour is meant to be identical, a test would pin down observable visibility rather than the constants. After the open path, bottomLayout is GONE and contentLayout is VISIBLE. Touching or focusing priceInput or quantityInput hides llFunc, and losing focus or onKeyboardHidden shows it again. For each market-type branch that checks login state, accountLayout and anchorLayout swap correctly based on login state. updateOrderPanel does nothing when contentLayout is not VISIBLE. onShow reports true to the listener only when contentLayout is VISIBLE.